The push-notification service calls Glide and the notification builder through single-letter methods such as `Glide.d`, `requestManager.b()`, `builder.a(...)` and `builder.e(...)`. Their meaning is unclear, and they probably do not match the library APIs the project builds against. Other parts of the app already use the normal Glide names. This code should read and build like the rest of the app, using the standard Glide and NotificationCompat method names. Behaviour must not change: the image is fetched for pushes that carry one, and the notification keeps the same title, text, tap action, icon, priority and vibration.

Right now, when a push has an image, the service gets a RequestManager through `Glide.d(context)` and sets options on it with `DiskCacheStrategy.a`. It then gets a bitmap builder through `b()`, loads the `noti_image` URI, attaches an `ImageLoadListener` through `b(...)` and starts the load with `H()`. When the notification is built, both branches use the same unclear calls on the builder, and the result is posted with `notificationManager.notify(101, builder.a())`. The branch is chosen by whether the bitmap exists and is not recycled.

The work is to map each short name to the real API. I can do that from the argument types and from the sibling helpers, which use the same call pattern:
- `b(title)` is setContentTitle.
- `a(CharSequence)` is setContentText.
- `a(PendingIntent)` is setContentIntent.
- `d(PRIORITY_MAX)` is setPriority.
- `e(R.drawable.kd)` is setSmallIcon.
- The two boolean calls are the ambiguous ones. I read `a(true)` as setAutoCancel and `c(true)` as setShowWhen, which is the order used in PushNotificationHelper. A wrong pick would quietly change dismissal behaviour, so it is worth checking.

On the Glide side, ImageUtils2 appears to use `DiskCacheStrategy.b` for NONE, so here `.a` is probably ALL. `H()` is submit and `b(listener)` is listener.

I could rewrite this as one fluent Glide chain using `apply`, or merge the two nearly identical builder branches. I won't do either. A line-for-line rename keeps the semantics exactly as they are. That covers applying options to the manager through applyDefaultRequestOptions before the builder is created, the recycled-bitmap check, and the fixed ID 101 that makes a new push replace the previous one. Restructuring can come later.

The same renaming belongs in the other files that use these names: PushNotificationHelper, ImageUtils2, ImageFiles and TemplateListAdapter. Their helper calls and imports also move to the names that now exist. A test should post a push with an image and one without. It should check that notification 101 is shown with the expected title, text, content intent, small icon and maximum priority, that auto-cancel is set, and that a recycled bitmap takes the text-only path.